In the finance detail list, a failed "load more" (an error code or a network error) still moves the page counter forward, so the next scroll skips that page and its records never appear. Also, when a month comes back empty, the old month's rows can stay on screen. The retry should ask for the same page again, and an empty first page should show an empty list.

Right now `loadMore` bumps the `page` field before calling `loadRecords(page)`, so that `showRecords` sees a page past `FIRST_PAGE` and appends. The success path is fine. But the generic error branch and `onError` never touch the `page` field, so the field stays advanced after a failure, and the next load-more requests the page after the one that failed. I'd rather not move the increment to after success, because `showRecords` reads the field to decide whether to append. So on failure I give the page back instead. Inside the callback, `page` probably refers to the requested page argument, which shadows the field. So I test that argument against `FIRST_PAGE` and decrement `FinanceDetailFragment.this.page` explicitly. A failed first page leaves the field alone.

The empty-list and "000003" branches call `recordAdapter.clearItems()` on a first page. Probably nothing redraws the list after that, so I add `notifyDataSetChanged()` in both branches. The same fix goes into the other paged screens, such as the notification, fan, side, favorite and experience lists.

A test should pin down two things. After a failed load-more, the next load-more requests the same page number. An empty first page after switching months leaves no stale rows on screen.